The auto-hello scan of recordings uses a folder path that is fixed when AutoRecordDao's single instance is first built. If the signed-in user changes afterwards, it keeps reading the earlier user's record folder. The scan should always look in the current user's folder. It should also release its media player and database handles properly.

Today AutoRecordDao sets recordPath once, in its private constructor. It builds it from external storage plus "/XinPan/Record/" and the id SnsRepository holds at that moment. After a logout/login or an account switch in tests, getFilesAllName keeps scanning the stale folder. I will recompute recordPath from the current SnsRepository id at the start of each getFilesAllName call. I prefer this to resetting the singleton on user change, because it needs no hook elsewhere. I also update the constructor comment to match. While I'm here, the greeting-text query leaves its cursor, db and helper open, so I close them. Inside the file loop, mediaPlayer.release() is called on each pass but the player is probably reused, so I move the release to after the loop.

The existing SnsAutoHelloServiceTest reads recordPath by reflection from the singleton. That reading would still give the old value until a scan runs. The test should instead build the expected folder the same way, from Environment and the current SnsRepository id. It then pins that a file saved for the current user is picked up.